The search results screen, like the other paged lists, no longer builds against the UltimateRecyclerView library version we use. The library does not offer the load-more listener type and callback that these screens implement. Without that callback, scrolling to the bottom of a result list cannot fetch the next page of 20. The screens should compile again and keep paging exactly as before.

SearchHomeResultActivity implements the top-level com.marshalchen.ultimaterecyclerview.OnLoadMoreListener and overrides onLoadMore(int, int). When a keyword is set, that method turns off load-more readiness and calls searchKeyword with the current offset and a page size of 20. The library version we build against exposes the listener as an interface nested in UltimateRecyclerView, and its callback is named loadMore(int, int). So the import fails to resolve and the @Override has nothing to match. I could add a project-level shim interface that keeps the old name and forwards to the new one. But that is extra indirection around a plain rename, and every registration with the recycler view would still need the library's type. So I'll implement UltimateRecyclerView.OnLoadMoreListener directly, drop the stale import, and rename the method. The body and parameters stay as they are.

The same rename has to reach every implementer and every override. That includes the base activities and fragments, and subclasses like DoctorDynamicFragment that call super.onLoadMore. Those super calls must become super.loadMore. An override left with the old name and no @Override would compile but never run, so paging would just stop without any error. DoctorDynamicFragment imports only the listener, so it now needs the UltimateRecyclerView import instead. I should still check that the setOnLoadMoreListener calls accept these classes. A test should confirm that reaching the end of the search list calls loadMore and requests the next page of 20 at the current offset, and does nothing when the keyword is empty.